The emotion share panel does not build: it calls ShareUtils.isWeixinInstalled, and ShareUtils has no such method. It also needs a LatinIME injected before any click. The panel should compile against the current ShareUtils, and it should close itself after any tap, including a tap on the backdrop, without depending on the IME.

EmotionShareView checks for WeChat through ShareUtils.isWeixinInstalled, but ShareUtils only offers isWechatInstalled. After every click, the backdrop included, it also calls latinIME.keyboardView.onShareViewClicked(). That call works only if setLatinIME ran first, and it ties the view to a keyboard-view method I would rather not rely on. The fix for the first part is simply to switch to isWechatInstalled. For the second, the view can close itself with setVisibility(View.INVISIBLE). That is the same pattern KeyboardResizeView.finishResize and CloudRecommendView now use in place of reaching through the IME.

One risk remains. If onShareViewClicked did more than hide the panel, such as restoring the keyboard or some panel state, that work is lost, so I still need to look at what it did. The latinIME field and setLatinIME may no longer be needed here. A test should pin down two things: any click, backdrop included, leaves the view INVISIBLE with no LatinIME set, and the WeChat and Moments buttons are GONE when WeChat is not installed.